The share branch of DialogClickListener has clutter. It fetches an AdUtils instance from the runtime into a local variable that nothing ever reads, and its handler local has a misleading name. Tidy the branch so it shows plainly what it does. Sharing behaviour must stay the same.

In the default branch of the click handling, the code casts target to AdActionHandler and names it controllerFile. It casts value to the message string. It then assigns AdRuntime.INSTANCE.utils to a local called controllerUI. That local is never used. The only AdUtils call in the branch is the static AdUtils.startActivity, so the lookup is dead. It also makes readers think a runtime utils instance plays a part. Dropping it leaves the adcore.AdRuntime import unused in this file, so the import goes too. AdUtils stays imported for the static call.

The local name controllerFile has no connection to its role. I am renaming it to handler and using handler.context when starting the chooser intent. The chooser wrapping a text/plain ACTION_SEND with the message and the "Share via" title stays as it is. Behaviour should be identical, except that AdRuntime.INSTANCE.utils is no longer read here, so it is worth a quick check that reading it had no side effects. A test should confirm that clicking launches a chooser carrying the message text from the handler's context.